The method that loads the clinic paid list takes a parameter called ecardType, but the value is really a card number and is sent to the server as cardNo. The misleading name invites callers to pass a card type. It should be named for what it carries. Request behaviour must not change.

Right now fetchClinicPaidList(userId, ecardType, dayType, showLoading) always puts userId into RequestParams. It puts the ecardType value under the "cardNo" key only when TextUtils.isEmpty says it is non-empty, and it sends dayType under the same rule. So the parameter name and the request key disagree, and only the key is right. I am renaming the parameter to cardNo so the signature matches the payload and matches loadRegRecords in the registration record presenter, which already names it cardNo. I am also tidying names in other places in the same way, for example token becoming userId there.

This is purely a rename. Parameter order, the empty check and the keys stay as they are, so both null and empty still mean no card filter. Java callers pass arguments by position, so call sites do not need edits, though their variable names are probably worth checking for the same confusion. A test should confirm that a non-empty card number goes out as "cardNo" and that an empty one is left out.